The adapter-building helpers across the courseware screens have misspelled names, such as setAdpter, setdapter and setTaoBaoListAdpter. This makes the code harder to search and read, and the spelling is inconsistent between screens. Every one of these helpers should be spelled correctly as "Adapter" in every fragment and activity, with behaviour left exactly as it is.

In this fragment, the private setAdpter(ArrayList<KeJianBean>) builds a new CoursewareAdapter on every call. It is called in several places: from the first-page path, from the refresh listener, and from the load-more branch that redraws the whole list when there are fewer than ten items. The name is a typo. TeachingFragment, PPTMaterialFragment and ResourceFragment have the same misspelling. CoursewareDetailsActivity has setdapter. Both TaoBao fragments have setTaoBaoListAdpter. Fixing only one file would leave the naming still inconsistent, so I'm renaming all of them to setAdapter or setTaoBaoListAdapter in the same pass.

All of these helpers are private, except setdapter in the activity, which is public. I still need to search the project for any outside callers of that one before I rename it. Within each file, every call site has to change along with the declaration, or the file won't compile. I'm only changing the names. The pagination logic, the way each call builds a new adapter, and the existing comments stay as they are. I won't try to fix the odd behaviour of redrawing the full list on load-more here, because that is a separate problem. A successful compile and a quick check that the lists still load and page as before is enough to verify this.